Several task classes still use terse or misspelled local variable names. In the child-loading branch of GetNodeListTask, a GetNodeTask is held in `ad` and its child list in `liest`, and other tasks have similar names. These names make the code hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

When isWithChildren is set, GetNodeListTask builds a GetNodeTask for each tmpNode and asks it for the child list. If that list is null, it sets isOk to false and breaks out. When saving to the database is on, it copies the list into a separate ArrayList for setChildrenToSave. When unselected children are not wanted, it filters the list through removeUnselectedChildren. Finally it sets the list as the node's children. The variables `ad` and `liest` tell the reader nothing, and `liest` also appears in the comment explaining the separate copy. I'll rename them to `getNodeTask` and `children` and update that comment so it still matches.

This is a pure rename. The null check, the break, the defensive copy and the filter order stay as they are. It is important that the copy is still taken before filtering, because the saved children must be the unfiltered list. Other tasks get the same treatment, for example doInBackground parameters named `params` and iterator loops using `iterator` and `node`. No behaviour changes, so existing tests are enough. It is still worth confirming that the saved child list stays unfiltered when isSetUnselectedChildren is false.